The Swing screens set their label fonts by spelling out the family name "Dialog" as a raw string in many places. A typo there would fail without any warning. The screens should name the standard logical Dialog family in a checked way and look exactly as they do now.

In ScanLogin's setup code, label1, labelA and labelB each get a bold font built from the string literal "Dialog", at size 30 or 25. Print, MealSelect and SafetyInstruction repeat the same literal. A misspelled family name would still compile and would quietly fall back to some default font, so nothing catches it. AWT already exposes the logical family as the constant Font.DIALOG, whose value is "Dialog". Using it changes nothing at runtime, and the compiler then checks the name.

I am not adding a shared font helper or a constant of our own. The sizes differ per label, and the goal is only to stop retyping the family name. Sizes, bold style, alignment and preferred dimensions stay as they are. The other screens need the same swap, and I should search for any leftover "Dialog" literals. No behaviour changes, so at most a test could assert the labels' font family is "Dialog".